Clearing the cache from the settings screen signs the user out and throws away the cached app config. After it, account and safety no longer open and the shop no longer loads its configured address. The cache size the settings show also counts that stored data. Clearing the cache should remove only disposable files, such as downloaded images. It should leave the signed-in account and the cached config in place, and the shown size should leave that data out.

Right now `clearCache` wipes everything under `context.getCacheDir()` and `getExternalCacheDir()`, and `getCacheSize` adds up both folders. CacheManager keeps its store, which includes the login account and the config, in a subfolder of the internal cache dir named by `DIR_NAME`. So that folder is deleted along with the images. The clean fix is to skip that one child when clearing and subtract its size when measuring. Moving CacheManager's storage to `filesDir` would also work, but it would strand data that users already have, so I'd rather not. To refer to the folder name I need to make `CacheManager.DIR_NAME` public instead of private. `deleteContents` gets a `keep` name that is checked only at the top level. The recursive calls pass null, so a nested folder that happens to share the name is still cleared, and the external dir passes null too. `File.getName().equals(null)` returns false, so a null `keep` is harmless. The subtraction in `getCacheSize` relies on `sizeOf` handling a missing folder, which probably means it returns 0; that needs a check.

The settings test should first register a user. It should check that the cache label is not " 0B" before clearing, since the main screen's images are there. After clearing it should read " 0B". The test should then confirm the user is still signed in by opening the safety screen, and that the shop WebView still loads the configured address.